Joining a call does not work when the app has not yet been granted the microphone permission: nothing asks the user for it. Joining should prompt for the microphone (and camera where needed), wait for the answer, and only start the call once access is allowed.

Today, pressing Call and then Join in a room leads straight toward a call session. Nothing asks for RECORD_AUDIO first, so on a device where the permission is denied the user never gets a prompt. My plan is to have the view model record a pending request, a list of wanted permissions in a `callPermissionRequest` value. The signed-in composable sees that list, clears it to an empty list so the prompt fires only once, and calls `requestPermissions` on `MainActivity` with request code 1. The activity's answer then goes to `RoomViewModel.callPermissionsResult`, which starts the call. I keep the view model free of any activity reference, and the activity's `onRequestPermissionsResult` still needs wiring to that handler.

The test denies RECORD_AUDIO and presses general, Call and Join. It should pin down that the last requested permission is RECORD_AUDIO and that `getCallSession()` is still null. It then grants the permission, feeds the result with code 1, and waits until the session exists and `joined` is true.